The topic feed holders no longer build against the reworked tag and comment data models. A tag's id and a comment's abstract text can no longer be read as plain properties; the models now expose them through accessor methods. The holders need updating so hashtag and theme navigation, the hashtag click stat, follow requests and comment previews keep using the same values.

In this holder, the tag click handler reads `it.id` and does one of two things. It opens "/app/hash_tag" with the id and type when `type == 1 && parentType == 1`. Otherwise it opens "/app/theme_detail". Either way it logs "app_hashtag_page" with that id. The comment row appends `comment.commentAbs` after the grey "name: " span. Since the models were reworked, those reads probably no longer resolve as Kotlin properties. Most likely `id` and `commentAbs` are now reached only through functions. The smallest fix is to call `getId()` and `getCommentAbs()` directly. I don't want to re-expose public properties on the models, because that would undo the model change. The existing `?: 0` fallback stays, so a missing id is still sent as 0. `type` and `name` are still read as properties.

The same pattern appears in several other places. TopicGoodsHolder, TopicUpdateHolder (including `FollowHashtagReq` and its `toLong()`), FollowTopicHolder, and the TopicFooterHolder share path all read it. The footer also needs `SponsorsDataBean` changed to `SponsorResp`, and other call sites still need a search. A test should check three things: that the routes and ids are the same for both tag branches, that a null id gives 0, and that the comment preview still shows the abstract after the grey prefix.